The main activity and many other screens carry dead code: unused locals, imports and calls whose results are ignored. The worst is a static path in the main activity that is built from the working directory when the class loads. It means nothing on a device and may fail there. Remove this clutter without changing behaviour.

In Main, RESOURCES_PATH is a public static final string. Its value is Paths.get("").toAbsolutePath() joined with a Windows-style "\\src\\main\\resources\\" suffix. That describes a source tree on a development machine, not anything that exists on a phone. It also runs in the static initializer, so it executes whenever Main loads, even if nothing reads it. java.nio.file.Paths is probably only available from API 26, so on older devices the class could fail to load. I am deleting the constant and the Paths import rather than swapping in an Android asset or file path, because a correct path only matters if something uses it.

Before deleting it, I need to search the project for references to RESOURCES_PATH. The same sweep covers the other screens and adapters: unused URL strings and lists, ignored getItemId() and getType() calls, and HashMaps that are created and then immediately overwritten. There is nothing new to test. A build plus a launch of Main on a low-API emulator should confirm it starts normally.